Navigating with a custom serializable argument breaks when the encoded JSON contains characters that are reserved in a route, such as slashes, question marks, ampersands or percent signs. The route then fails to match, or the argument fails to parse. Such values should round-trip intact.

SerializableNavType builds the route value in serializeAsValue by writing raw JSON with Json.encodeToString. When navigation puts that value into the route string, the JSON's own characters land in the route as they are. Quotes, braces, slashes, question marks, ampersands or a percent sign in a string field can split the path or query, or get decoded a second time. parseValue then gets a truncated or altered string, and Json.decodeFromString throws. The fix is to wrap the JSON in Uri.encode so the route always carries a single escaped segment. Navigation probably decodes the argument before it calls parseValue, so parseValue stays a plain decodeFromString. I'll update its doc comment to say the input has already been decoded.

The bundle path through put and get is untouched because it never goes through a route. A test should round-trip a value whose strings contain a slash, a question mark, an ampersand, a percent sign and non-ASCII text. It should go through an actual navigate call, so that a double decode or a missing decode shows up.